The legacy SPD export has no test. Nothing checks that a serial-number range picks out the right station, or that the export then stops with a clear "deprecated" (deprikert) message. That coverage is wanted so future edits to station lookup or the writer cannot silently change this behaviour.

As I understand it, `ExportSpd.export` takes the mission, a from and to serial number, an output path and a `TaskBase`. It finds the stations in that range and hands them to a writer that always refuses with an `IOException` saying the format is deprikert. I want a test that fixes both halves. If lookup by serial number broke, the writer would probably never run and no exception would come. So an expected exception with the right message shows the station was found and the refusal still happens.

I will call the export with 70001 as both bounds on the shared `mission` fixture. I still need to confirm that station 70001 exists there. I'll write to a file under a `@TempDir` and pass a no-op `TaskBase`. `assertThrows` with `IOException` catches the failure. I'll check the message contains "deprikert" and pass the message itself as the failure text, so a mismatch shows what was actually thrown. Only the `IOException` import is needed. No production code changes.